Two gaps in the combo and list widgets need regression tests. A combo whose model is empty when it is created and filled later opens a popup without scroll buttons, so long lists cannot be stepped through. An `EList` built with the `LayoutManager` constructors has no inner list, model or title, so basic calls like `setEnabled` or `getModel` break. Both should behave like the normal constructors.

The popup decides `isScrollButtonsNeeded` when it is configured. Adding items to the same model fires no model change, so a combo created over an empty `DefaultComboBoxModel` keeps a popup without buttons. I plan to recheck, on each show, whether the item count still fits the current decision against `LEAP`, and to unconfigure and reconfigure the popup when it doesn't. Doing it at show time is simpler than listening for list-data events, and it also covers items being removed. The test builds the combo over an empty model, fills it with `ITEMS` on the EDT and opens it with real mouse events. It then presses the "DOWN" button and checks that the selection lands on index 6, which is probably the step that button gives over `ITEMS`.

For `EList`, the boolean and layout constructors only call `super`, so `jList`, `model` and `titleLabel` stay null. They should build the same empty list and title as the no-argument constructor. Because `init()` probably sets its own layout, the caller's layout has to be set again afterwards. The test adds a bare `GridLayout` case to the existing enabled test. It checks that the layout survives, that disabling reaches the inner list, that the model is empty, and that the preferred height is the inner list's preferred height plus 20, as `EList` reports it.